When a player right-clicks a machine, the server opens its screen, but the screen gets none of the machine's GUI field values until they next change. The values it shows at first can be stale or empty. Opening a machine should also send that player the machine's current GUI fields, so the screen is correct right away.

Today the activation handler in BlockMachine gives a clickable tile the click first. Otherwise, if the tile is an IHasGui, the player is not sneaking, and hasGui agrees, it calls IC2.platform.launchGui on the simulating side and returns true. Nothing pushes the tile's GUI fields at that moment. A freshly opened container probably shows defaults until some field changes and gets synced. The fix belongs on the server, right after launchGui. There I go over the machine's getGuiFields() and call getNetwork().updateTileGuiField(machine, field) for each one.

I cast the tile to TileEntityMachine there. That assumes every IHasGui tile placed by this block is a TileEntityMachine, which still needs a check across the block's tile types. An instanceof guard would be safer if any are not. A test should open a machine as a server player and assert that each GUI field was sent for that tile. Sneaking, or hasGui returning false, should send nothing.